The menu screen still reaches its presenter through getPresenter() calls. The other fragments built on BaseMvpFragment are being moved to a single way of reaching the presenter, and this screen should match them. Every menu row (profile, news, notifications, settings, developer contacts, help), the showcase check, and the logout confirmation must keep behaving exactly as they do now. Only the way the code refers to the presenter should change, so the code stays consistent and keeps compiling.

In MenuFragment, initialiseView sets a click listener on each LinearLayout row, and each listener calls getPresenter() to forward the click. The last call in initialiseView is getPresenter().checkShowCase(), so the settings row it points at already has its listener. The logout dialog's positive button calls getPresenter().logoutClick(). Other subclasses of BaseMvpFragment, such as DocumentsFragment, WorksEditorFragment, SaveOutlayFragment and CreateOutlayFragment, are moving to the presenter property. Some already mix the two styles, for example DocumentsFragment's showItems uses presenter.checkShowCase. I will use presenter in this fragment too rather than keep a getPresenter() shim. I still need to check in the base class whether the accessor function remains once all callers are moved.

This is a mechanical swap at each call site. The call order in initialiseView stays the same, so checkShowCase still runs after all listeners are set. The negative button of the logout dialog still does nothing. No other logic changes. Some callers use method references such as presenter::onShowClick, and there the property has to be ready when the lazy adapter is built. That is a point to confirm in the base class. It does not arise in this file, because every call here happens inside a click handler or initialiseView. A test only needs to confirm that each row click reaches the matching presenter method, that confirming logout calls logoutClick, and that checkShowCase runs once when the view is set up.